The new-conversation screen's fragment has collected small bits of lint-flagged clutter that make it harder to read and review. There are temporary variables that are assigned and then immediately returned, a cast to RequestBody on an object that already is one, and a Parser instance built in the upload path and then thrown away. I want this noise cleaned up, the same way as in the other fragments being tidied, while keeping exactly the same behaviour for timing, thumbnails, MIME lookup and uploads.

Several helpers here build a value into a local and return it on the next line. getSecondsFrom even sets totalSeconds to 0 and then overwrites it. onCreateViewHolder creates a MyHolder into a local, and getMimeType stores the MimeTypeMap result in a local called type. Returning each expression directly yields the same value and removes lines that lint reports. The upload builder casts cBody to RequestBody. MyRequestBody already extends RequestBody, so the cast adds nothing and addFormDataPart takes the object as it is.

The one item that needs care is the bare `new Parser(this, csActivity);` in the branch that uploads a new convo video. Its result is never stored or used. Later code in that branch probably builds and sends its own request. Before I drop the call I still need to check that the Parser constructor has no side effect the upload relies on, such as registering a callback or starting work. If it does, the right move is to keep the work and make it explicit, not to leave a stray constructor call. If it does not, the line goes, and csThumbImages is still set to null just before it.

This matches the same style of cleanup in BunchesFragment, ConvoFragment and MyMediaPlayer, so no other code depends on these locals. There is no new logic to test. A check should confirm that getSecondsFrom still returns min*60+sec, for example 90 for 1 minute and 30 seconds. getMimeType should still return null for an unknown extension. The multipart request should still carry "cfile" with "vid.mp4" and the "video/quicktime" type when a video is selected.